When the Firebase token is refreshed before the user logs in, it is only saved locally. It never reaches the backend or FirstHive, so that user gets no push notifications until the token happens to refresh again. Logging in should register the stored token.

Right now MyFirebaseInstanceIDService stores the refreshed token under "regId" in the "ah_firebase" preferences. It then calls its private sendRegistrationToServer, which returns early when there is no saved "Token" preference, so no login has happened yet. Nothing else ever picks that stored token up. In LoginActivity, processFinish goes straight to HomePageActivity. By then the login has probably saved "Token", "Email" and "UserName", but that needs a check.

I'll make sendRegistrationToServer public and static, taking a Context in place of the service instance, so the service and the login screen share one sending path: the FCMTokenUpdateAsync call plus the FirstHive subscription. I won't copy that logic into the activity. In processFinish I'll read "regId" and send it only if it isn't null, using the application context because the activity finishes its task right afterwards. The existing guard on "Token" still covers a call made too early. The test should do four things: refresh the token before login, assert that nothing is sent, log in, and then wait until the backend holds that exact token and FirstHive has a subscription.